The request base class no longer compiles now that the request parameters type lives in its own params package. Request subclasses whose parsers return a general ParsedResponse, such as ones used with a raw Callback, also fail to compile. Requests should build and deliver parsed results as before.

Right now NetworkRequest imports RequestParams from the network.http package. The type has moved to network.params, as BaseRequest and RequestManager already show, so I need to fix the import. The abstract parseResponse is declared to return T. That forces every subclass to return its type argument or a subtype of it. Subclasses that are raw, or that return a wider ParsedResponse, probably can't satisfy it. An example is the raw Callback passed to FollowersRequest in RequestThrottler.

I'll widen parseResponse to return ParsedResponse and cast to T in the response callback before calling onDone. I could instead make every subclass generic-correct. But the raw Callback use in RequestThrottler suggests callers already rely on loose typing, so relaxing the base class touches less. The cast is unchecked. Because of erasure, a mismatched type won't fail at the cast. It would surface later inside the caller's callback, so each subclass's parser still needs a look. A null JSON must still produce onDone(null). A test should check that a request whose parser returns a subtype delivers that object to the callback, and that null JSON delivers null.